The binding inflation tests cover activity and fragment layouts but never the article fact box module. The app binds that module generically: it inflates the layout, binds it through DataBindingUtil and sets its data variable by id. If the generated mapper or binding class for the fact box goes wrong, articles lose their fact boxes without any warning. A test should catch that.

Today BindingInflationTest inflates screens such as the news coordinator layout. It checks root identity, view ids and that DataBindingUtil.getBinding returns the appbar binding. Nothing exercises module_article_factbox. That module takes a different path: the article code binds it without knowing its concrete type, using DataBindingUtil.bind into a ViewDataBinding and then setVariable(BR.data, ...). That path depends on DataBinderMapperImpl mapping the layout to the right internal id and building ModuleArticleFactboxBindingImpl. The mapper's layout constants are being renumbered as new layouts are added, and LAYOUT_MODULEARTICLEFACTBOX moves from 15 to 18. An off-by-one in that mapping would probably return the wrong binding or none at all.

I am adding a test that follows the module's own steps. It inflates the layout with the existing inflater and null parent, binds it generically, and asserts the result is ModuleArticleFactboxBindingImpl. It checks that setVariable with BR.data accepts an ArticleElementFactBoxDto and returns true, so a false return means the variable was not recognised. After executePendingBindings, the title TextView must show the DTO's title, and factboxContent must be the same view found by R.id.factbox_content. The test needs imports for View, ViewDataBinding, BR and the DTO. An empty element list keeps it minimal.